Tests that create a fresh application instance in the same JVM still get work from the previous test's RxJava timers. A leftover countdown or periodic upload can fire into the new app. Each test's app should start clean, as a real process restart would.

HostApplication.onCreate already tries to reset ARouter before calling super.onCreate. It catches an InitException, which probably means this is the first test in this JVM. RxJava keeps its own global scheduler thread pools that outlive one application instance. So an interval or timer subscribed in one test keeps running and then touches objects of the next test's app. After a real process start, no such thread would survive. To get the same clean state, I stop and restart RxJava's schedulers right before super.onCreate. I do it there so that anything the app starts on creation runs on fresh pools.

I chose Schedulers.shutdown followed by start over hunting down every subscription. Disposing each one would need cooperation from every feature and still leak if one were missed. Also, shutdown alone would leave later scheduling broken. I still need to check whether the other schedulers the app uses, such as the Android main-thread scheduler or custom executors, need similar handling. A test should schedule a delayed task in one app instance, recreate the app, and assert the task never runs.